Every pull-to-refresh on the home screen probably builds the news feed on a fresh background thread pool, and the old ones are never shut down. Repeated refreshes then pile up idle threads. The feed should be built on one lasting worker that is reused across refreshes, with the refresh behaviour itself unchanged.

The refresh test in HomeFragmentTest pulls the swipe layout and waits until newsList is replaced and refreshing stops. It then checks that there are 24 items, that the saved favourite at index 1 is selected, and that its bookmark icon shows ic_bookmark_added. I suspect the fragment's refresh path creates a new executor each time, which is where the extra "pool-" threads come from. The fix belongs in the fragment or in whatever builds the feed: keep a single executor for its lifetime instead of making one per refresh. A shared executor is better than a bare Thread per call because the feed building stays ordered and the thread is reused.

The test should pin this down without relying on timing. I'll count the live threads whose names start with "pool-" before the pull and again after the refresh has settled, and assert the two counts match. One caveat: if the worker is only created lazily on the first refresh, the count could rise once, so the fragment needs to create it up front.